The network-check runnable no longer builds. The cipher holder class has moved to a new package, and the static field on ObjectFileWriter that holds it has been renamed. This runnable still uses the old import and the old field name. It needs to point at the current ones so the app compiles and the signature loop reads the same holder the application sets at startup.

Right now the runnable imports CipherHolder from app.security and reads ObjectFileWriter.cipher. It then passes the value to Objects.requireNonNull inside a try block, where a failure for one signature is ignored. The holder class now lives in app.module.base.settings.cipher. VPNApplication imports it from there and assigns it to ObjectFileWriter.cryptoKey. So the old import and the old field name both fail to resolve. I could keep an alias field or a copy of the class under the old package. But that would make two separate CipherHolder types, and the runnable's local variable would not match what VPNApplication stores. The direct rename is the only clean option.

The runtime behaviour should stay the same. If the runnable runs before VPNApplication sets the field, requireNonNull still throws, and the try block still swallows it. Other code that uses the old package or the field name `cipher` probably needs the same update and still needs a look. A test should show the project compiles and that the runnable reads the instance VPNApplication assigned.